The resource suppliers mark their default, unqualified resource items with `kotlin.collections.c0.a`. That name says nothing about what it holds. Anyone reading these suppliers has to stop and work out that it means "no qualifiers", the entry that applies to every locale and density. The name is unclear and probably unstable across builds, so it is a poor thing for hand-maintained code to depend on. I want every default resource item across the suppliers to name the empty qualifier set clearly and explicitly. Behaviour must stay the same: default entries are still picked as the fallback, and offsets and lengths do not change.

Today, in `AlphaStringResourceSupplier.invoke`, each branch builds a resource with `ResourceItem`s. The drawable for `drawable:im_wallet_banner_image` has a single item whose qualifier set is `kotlin.collections.c0.a`, with offset and size both -1L. Each string branch lists de, fr, it and ja items built with `ResourceQualifiers.language(...)`. These are followed by one final item for `values/strings.commonMain.cvr`, again qualified by `c0.a`. That last item is the unqualified default. It is reached in cases 4 to 7 and in the default branch, which catches any kind outside 0 to 7.

The problem is readability and robustness, not runtime behaviour. `c0.a` is an unclear name for what is plainly meant to be the empty set of qualifiers. Readers have to infer that meaning from context. The comments in a sibling supplier even call it "the default set c0.a", which shows how much explanation the bare name needs. Depending on a field named like that also ties these suppliers to an identifier that probably carries no stable meaning.

The replacement I want is `kotlin.collections.EmptySet.INSTANCE`. It is the Kotlin stdlib singleton returned by `emptySet()`, so it names exactly what the argument means. I considered calling `SetsKt.emptySet()` instead. That would work too, but it adds a method call per item for no gain and reads no better. `EmptySet.INSTANCE` is a direct field reference, like the one it replaces. I also need to check that `c0.a` really is the empty set. If it held anything else, the default entries would change meaning. Everything around it points that way: the comments call these items unqualified and the "default set", and the files are the plain `values/` and unqualified drawable paths. Still, I will confirm it before swapping.

In this file I use the fully qualified `kotlin.collections.EmptySet.INSTANCE` inline, matching how `c0.a` was written here. The card-deposit suppliers and `ResourceSupplier` import `c0` directly. There I drop the `c0` import, add `kotlin.collections.EmptySet`, and keep `kotlin.collections.o`, which is still used. The comments in `ResourceSupplier` that mention `c0.a` need rewording so they do not point at a name that no longer appears. Other suppliers beyond these probably use the same pattern. I should search the whole project for `c0.a` so that none are missed and no stale import is left behind.

A few edge cases matter. The drawable items keep -1L offset and size, meaning the whole file is read. The string items keep their exact byte offsets and lengths. The default item stays last in each array after de, fr, it and ja, so nothing about ordering changes. The default branch keeps its current behaviour of quietly returning its string for out-of-range kinds. That lies outside this rename, and I leave it alone.

A test should pin down one thing for every kind: the resource returned by `invoke` has the same set of items as before. In particular, the default item's qualifiers must equal `emptySet()`. With no locale set, string lookup should resolve to the `values/` entry, and a drawable lookup should return the single unqualified file. A quick equality check between `EmptySet.INSTANCE` and the old value would also confirm that the two are the same.